The startup task classes that set up recorders are hard to read. Many parameters go through a throwaway `_object` local that is copied straight into a second local, sometimes with a redundant cast. The setup code should assign each parameter once, so each task is easier to follow and check.

In this startup task, `__param1` reads the generated `OidcConfig` into `__param1_object` and then copies it into `__param1`. `__param2` first casts `context.getValue("proxykey75")` into `__param2_object` and then copies it again. Neither middle local is used anywhere else. I fold each pair into one declaration that keeps the same expression and the same cast. Evaluation order stays the same, and so does the order of parameters passed to setup. `__param3` already reads `TlsConfig` in one step, and the surrounding comments about proxykey75 and proxykey89 still hold.

The same pattern shows up in the Mutiny, Micrometer, Arc, Agroal and Mongo task classes, so I clean those up together. Where a cast was the only reason for the second local, as with the raw `HashSet` in Micrometer, I declare the typed set directly. Behaviour must not change. The existing startup tests should still pass with the same context keys read and written. I also need to check that a wrongly typed context value still fails in the same way, with a `ClassCastException` at the cast.